The battery card no longer compiles against the shared mini device card base class. That base class now delivers status updates through a differently named hook and exposes its name and noise views under new member names. The battery card needs to follow the base class so it keeps showing the percentage and charging state. It should still move the battery text beside or below the name depending on whether the noise controls are visible.

Right now BatteryStatusFragment overrides bindDevice and calls super.bindDevice. It reaches the parent's views through noiseView and getNameView(). The base MiniDeviceFragment now uses onDeviceChanged as its update hook and exposes the views as mNoiseView and mNameTv. The sibling fragments and callers are switching too. TriBatteryFragment overrides onDeviceChanged, and TaskRunnable and the new log message read mNameTv. I rename the override and swap the view references, and I change nothing else. The null-status early return stays after the super call, so the parent binding still runs first. The layout choice stays keyed on mNoiseView being VISIBLE. When it is, the name's top margin is 0, the side text shows and the bottom text hides. Otherwise the margin is mini_text_margin_top and the bottom text is used.

I keep calling super.onDeviceChanged and don't reimplement the parent binding, because the visibility check depends on the parent having set the noise view first. Other subclasses of MiniDeviceFragment probably need the same rename, and that still needs a look. A test should check both noise-visibility branches and confirm that a null status leaves the earlier text in place.